When a player claims a locker through the chat procedure, the owner name goes to a hard-coded block position and is always the literal "test". The player's chosen name should be saved on the locker they are using, so that ownership actually works.

In LockerChatSystem2Procedure, the server-side block (guarded by !world.m_5776_()) builds a fixed BlockPos at -70, 67, -61. It then writes "MWownerName" as "test" into that block entity's persistent data. Any locker elsewhere never gets an owner, and the name the player typed is thrown away. The procedure already has x, y, z and a name value available. So I build the position with BlockPos.m_274561_(x, y, z), the same way the block above it likely gets its position, and store name in place of the literal. The block update call through m_7260_ stays as it is, so clients still refresh.

The existing null check on the block entity still covers coordinates that have no block entity. I should check where x, y, z come from, because they need to be the locker's position and not the player's. A test should claim lockers at two different positions and confirm that each stores the typed name.